The sticker home fragment is out of step with the other list screens. Its child-view lookups go through a different helper from the one the rest of the screens should share. Its recycler's layout manager is built from a bare orientation value, with no context and no explicit reverse-layout setting. A static initializer also builds an object at class load and then discards it. I want the fragment to use the same lookup as the other screens and to get a vertical, non-reversed list tied to its host activity. The unexplained class-load work should go, so the list screens behave alike and stay easy to maintain.

Today `StickerHomeFragment.onCreateView` inflates its layout and checks eight required children with `ViewLookup.findChildViewById`. It sets `missingId` before each lookup so that a failure names the first absent view. `HomeStickersFragment` does the same walk through `ViewBindingUtils`, and `NotificationFragment` uses `ImageUtils.findViewByIdRecursive`. That is three helpers for one job. I am moving all of them to a single `ViewFinder.findChildViewById`, so this fragment changes together with the other two. The nesting stays as it is, and so do the order of lookups and the `missingId` pairing that the comment warns about, so the error reporting does not change.

The layout manager is the part that actually needs fixing. `new LinearLayoutManager(1)` passes only an orientation and no context. I am replacing it with `new LinearLayoutManager(hostActivity, 1, false)`: `hostActivity` as the context, 1 for vertical, and `false` so the layout is not reversed. `hostActivity` is assigned from `getActivity()` at the top of `onCreateView`, before this point, so it is available here. The same `layoutManager` instance is passed to `SearchScrollListener` together with `this` and 3. It keeps doing so, and the paging logic that reads positions from it should see the same vertical layout.

The static block `new SharedCompanion(25, 0)` builds an object and drops it. It is unclear what it is for. Nothing in this fragment keeps a reference to it, so I am removing it. Before I do, I still need to check whether the `SharedCompanion` constructor does anything as a side effect, such as registering something, that another class relies on happening when this fragment loads. If it does, that work belongs where it is used, not in this fragment's static initializer.

I am choosing to consolidate on one lookup helper rather than keep calling `ViewLookup` here. Three slightly different helpers make it easy for the screens to drift apart. After this, `ViewLookup`, and probably `ViewBindingUtils` too, may have no callers left. I will search the rest of the project before deleting either one. I also need to confirm that `ViewFinder.findChildViewById` matches the old behaviour: it should search descendants, not just direct children, and return null when the view is absent. The null checks and the `missingId` reporting depend on that null.

A test should inflate the fragment with a complete layout and check three things: the binding is built, the recycler's layout manager is vertical, and it is not reversed. A second case should use a layout with one required view missing, for example `refresh_layout`. It should check that the resulting exception names that id and not a later one. If `retrofit` is null, `apiService` stays null and no request is enqueued, which is worth a quick check too.